The USB device picker's list adapter is hard to read and easy to misread. Constructor parameters have meaningless names such as arrayList and arrayList2. Several methods copy a field into a throwaway local, or reread the same field under a second name, before using it. There are also casts that add nothing. Alongside this, the dialog's flag named supportedOnly actually means "show every device" when true. I want the adapter and its dialog cleaned up so the names say what they hold, with the picker behaving exactly as it does now.

Right now the adapter takes its device list and selected-reference list as arrayList and arrayList2. getItem and getCount first copy this.devices into a local called list. getItemId casts the position to long even though returning an int widens on its own. getView casts the result of getItem to UsbDevice, which getItem already returns. getView also reads the dialog's manager twice. The first read goes through a local dialog and then reaches into dialog.manager a second time for getHandle. The second read, manager2, only serves to choose the text colour. None of this changes behaviour, but it hides the intent.

I'll name the constructor parameters devices and selectedRefs and use this.devices directly. I'll drop the redundant cast and the long cast, and read this.dialog.manager once into manager for both the name lookup and the colour check. Calling getHandle on that same local gives the same object the longer chain did. Reusing it for the colour check instead of rereading the field is equivalent as long as manager doesn't change partway through a single getView call. That is probably true, since both reads happen within the same getView call on the UI thread.

The same cleanup applies in the dialog and the click listener. The dialog's onAttach loads every device from allDevices, under its lock, when the flag is true. It loads getSupportedDevices otherwise. So supportedOnly reads backwards, and I'll rename it to showAllDevices, along with the p parameter of show. The listener's mode comment mentions the flag by name, so it has to follow. The redundant locals and HostActivity-then-MainActivity double casts in those files get the same treatment. Any other code that sets or reads supportedOnly, or calls show positionally, still needs a look so nothing breaks on the rename.

A test should pin down the existing contract. getItem returns null for negative or too-large positions and the device otherwise, and getItemId equals the position. The title comes from the handle's deviceInfo.name only when the manager exists, reports the device as supported and returns a handle; otherwise the system product name is used. The amber colour is applied only when a manager exists and reports the device unsupported, and green is used otherwise, including with no manager. For the dialog, the test should confirm that true yields the full device list and false the supported subset.